The SDK's public entry class no longer builds. Its helper classes now live in named packages (base, callback, util), and several of the APIs it calls have been renamed: the registration screen, the download directory setting, the session logout call and the download start call. Separately, opening the login screen drops the new-task flag, so calling it from a non-activity context such as a game service is likely to fail. The class should build against the current APIs, and the public login, register, logout and update flows should keep behaving as game integrators expect.

Right now this class imports ActivityHelper, ResponseCallback, AppConfig, AppUtil, ErrorCodes, Logger, ResourceIds and StringUtils from the old single-letter packages. Those classes have moved to com.cw.platform.base, callback and util, and the other activities have already switched over. So I repoint the imports and keep everything else in the class the same. NetworkUtil is still imported from com.cw.platform.i. I need to confirm it really stays there before I leave that import alone.

cwLoginView has a real bug. It calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first, so only CLEAR_TOP survives. Starting an activity from an application or service context without NEW_TASK is normally rejected by Android, and integrators pass in whatever Context they have. Changing the second call to addFlags keeps both flags. cwRegisterView uses only one setFlags call, so it is fine as it is. It only needs to point at PlRegisterActivity, which is also what LoginActivity now opens from its register button.

The update flow has two places that must agree with the new DownloadManager. The old download(down, ctx) entry point is now a private worker. The public call is start(down, ctx), which marks the task current, clears the cancel flag and runs the transfer on a background thread. That is what I want, because the caller then goes straight on to inflate and show the progress dialog on the UI thread. When the finish message arrives, the handler builds the file path from AppConfig plus getFileName and installs the APK. DownloadManager writes to new File(AppConfig.DOWNLOAD_DIR, getFileName(down)), so I switch the field here from downloadDir to DOWNLOAD_DIR. That way the path I check exists on is the same path that was written. One edge case: getFileName strips any query string and falls back to a "download_<id>.apk" name. The task id is set to 1L here, so both sides still agree when the URL has no usable last segment. The Context that start takes appears unused, but passing it costs nothing.

For logout, UserSession.clear has become clearLogin. I should check that it still wipes the saved login and credentials that the old call cleared, and doesn't keep more state than before. Otherwise a following cwLoginView could auto-fill or auto-login the previous user. ActivityHelper.finishAll is unchanged apart from its package.

Tests should pin down several things. The login intent must carry both NEW_TASK and CLEAR_TOP. The register intent must target PlRegisterActivity. After a finish message, the install path must equal the file DownloadManager wrote. Logout must leave no restorable session. A build check against the reorganized packages catches any import I miss.